Tapping the voice-input button launches the speech recognizer with a Locale object for the language and the same Locale object as the prompt. The recognizer expects a language tag string and a readable prompt, so it probably ignores the language and shows nothing useful. Speech input should honor the device language and show a proper prompt.

In MainActivityClickHandler, the voice branch builds a RECOGNIZE_SPEECH intent with a free_form language model. It then puts Locale.getDefault() into both the LANGUAGE and PROMPT extras. That uses the Serializable overload of putExtra. The recognizer reads EXTRA_LANGUAGE as a String in IETF tag form and EXTRA_PROMPT as a CharSequence, so a Locale in either slot is probably dropped or read as null. The user then gets the recognizer's default language and no prompt, or possibly a literal like "en_US".

I'll pass Locale.getDefault().toLanguageTag() for the language. toString() would give the underscore form, like "en_US", and recognizers may not parse it. toLanguageTag() gives the hyphenated "en-US" form they expect. For the prompt I'll pass a plain "Speak now" string. A string resource would allow translation, but a literal keeps this fix small. Request code 111 and the result handling stay as they are.

A test should capture the started intent. It should assert that LANGUAGE is a String equal to the default locale's language tag, and that PROMPT is a String.